Several fragments carry names that read badly. Examples are a getInstance parameter called mainActivity1, lambda parameters called listener that are not listeners, and redundant view casts. The wanted outcome is clearer naming with no change in behaviour, so the fragment code is easier to read and maintain.

In SosFragment, getInstance takes a parameter named mainActivity1 and copies it into the static mainActivity. That numeric suffix exists only to avoid clashing with the field, and it makes the assignment read awkwardly. I'll call it activity, which reads clearly next to the static field. Both GetVipDialog callbacks name their lambda parameter listener. The lambda bodies start the getNewPayList request and never use that parameter, so listener suggests a role it doesn't have. I'll rename it to o, a neutral name for an unused callback argument. Because the parameter isn't referenced in the bodies, the rename can't shadow or break anything.

The same cleanup runs through the sibling fragments. Static singleton fields get names that match their class, lambda and callback parameters get names that describe them, and findViewById casts that aren't needed are dropped. None of this changes behaviour, so the only thing to check is that the project still compiles. Existing tests of the fragment flows should pass unchanged.